A form page can hold field definition rules, such as a "Validate on delete" rule in the form's body. Those rules are meant only for the save and delete actions to read from the page storage. Today nothing makes sure such a rule shows nothing when the page is viewed. The page should render the form normally, with its fields and no error block, while the rules still drive the actions. We want the existing rules test to show that a page holding such a rule still views cleanly.

The test for form rules builds a page with two "Redirect to URL" rules and a "Run JavaScript" rule. It saves an entry through trysave.action, then views the page twice. It checks that the alert script appears only on the first view, and that success.action shows the redirect a rule left. The page holds no field definition rule, so nothing checks how a "confiform-field-definition-rules" macro behaves when the page renders. If that macro had no renderer, the view would probably show an error block, and the form might not render at all.

A `ConfiFormRuleMacro` is being added for "confiform-field-definition-rules" and "confiform-ifttt". It returns an empty string and declares a rich-text body, because the actions read these rules straight from the storage format through MacroUtils.findFieldRules and MacroUtils.findIFTTTs. I extend this test rather than write a new one. The page already renders a form with rules, so I append a "Validate on delete" rule with actionFieldName "status" and values "done". Its trigger is a delete, so it should not change the save path or the redirect result the test already checks. I rename the test to say the page does not show the rule.

Inside the view loop I assert that the HTML contains the form's name="name" input and no class="error". Together these show the form rendered and the rule macro produced no failure markup. I run the assert on both views, because the rule must stay invisible whether or not the one-time script is present. The macro's registration in the plugin descriptor still needs a look so the view actually resolves it.